Layer kinds are checked against bare integers all over the code: 0 for a paint layer, 1 for a group, 3 for an adjustment layer. Readers have to remember what each number means, and a wrong number still compiles and silently misclassifies layers. Every layer-kind check, including the one that picks the shading assist's reference line layer, should read by kind name. Behaviour must stay exactly the same.

In openShadingAssist, the reference line layer is chosen in three steps. First it keeps the previous reference if that layer is not the current one and still exists as a non-group layer with nodeType 0. Failing that, it takes the first other non-group, nodeType 0 layer whose name contains "线" or "line". Failing that, it takes the nearest visible non-group, nodeType 0 layer whose index is above the current layer. The literal 0 appears three times. It means "plain paint layer", but nothing in the code says so. The comment even repeats "nodeType 0". The same pattern shows up in other places: nodeType == 1 for groups in the quick layer list, and nodeType == 3 for adjustment layers in the drag handler and FilterAdjustPage.

I'll compare against the named kinds in LayerNodeType (PAINT, GROUP, ADJUSTMENT) and add the import here. The values must match the old integers exactly. The first-match, minByOrNull and visible logic stays untouched. I'll keep the !isGroup checks alongside the nodeType check, because they are separate properties. The comment mentioning nodeType 0 probably needs updating too.

A test should confirm that reference selection is unchanged. An existing valid reference is kept. A layer named "line" is chosen next. The nearest visible paint layer above the current one is the final fallback. Group and adjustment layers are never chosen.